GuildMembers2View's view binding looks up searchView and recyclerView by hard-coded numeric resource ids, while smartRefresh uses an R.id constant. If resource ids are renumbered, the lookups stop matching and binding fails. All lookups should go through named resource constants so the binding survives id changes.

Right now the GuildMembers2View_ViewBinding constructor passes the literals 2131363590 and 2131363458 to Utils.findRequiredViewAsType for searchView and recyclerView. smartRefresh, in the same constructor, already uses R.id.smart_refresh. These literals only work while the generated ids keep those exact values. Any change to the resource set can shift them, and findRequiredViewAsType then throws, either because no view has that id or because it finds a view of the wrong type. The fix is to use R.id.search_view and R.id.recycler_view. That matches the smartRefresh line, and the compiler keeps the ids in sync. R must already be imported here, since R.id.smart_refresh compiles.

Numeric literals like these appear in many other bindings: GuildManagementStatisticalView, SelectMusicView, MainPlazaView, PublishGuildNoticeView, and @BindView annotations such as the one in GuildManagementApplyWithdrawalTabView. They should all move to named constants together. PublishGuildNoticeView needs an R import added. I should check that the layout ids are actually named search_view and recycler_view. A test should inflate the layout and bind it, then check that searchView and recyclerView are non-null and have the right types.